In the download summary built by buildInfo, the local flag for whether a base's id is in downloadItems is called "hasFull". That name wrongly suggests a full-download state, when it means the user asked for that base. The name should match the meaning so the inclusion rule is clear and later edits go right.

For each base, buildInfo checks whether downloadItems contains base.id and stores the result in hasFull. A base goes into the summary when it is not installed and either its type is not SOUND or its id is in downloadItems. So for sound bases, the flag decides inclusion based on whether the user picked them. It has nothing to do with a "full" version, and the name misleads anyone reading or changing the condition. I am renaming it to requested. The logic and the output stay the same: the same bases are listed, with the same name and size format.

A rename is enough here. Restructuring the condition would risk changing behaviour for no gain. The variable is local, so the rename only touches this method. Other uses of the same idea elsewhere probably still need a look for consistency. A test should confirm that a non-installed SOUND base shows up only when its id is in downloadItems, and that other types always show up when not installed.